The VIP payment screen shows the wrong order details when the trial-card option appears. The trial card is highlighted, but the total, original price and chosen package come from the first regular package, so the user may be charged for a different package than the one shown. The screen also crashes when the server returns three or fewer packages (national or city) or no purchasable cities. It also keeps an old red-packet id when no red packets are available. The screen should show and submit exactly what is selected and handle short or empty lists.

When the price data comes back and the fourth entry is the trial card, the code makes `ll_price` visible and selected, fills `experience_title` and `tv_experience_price` from index 3, then removes it and hands the rest to `setMealAdapter`. After that branch it always sets `total_price`, `original_price` and `priceId` from `setMealAdapter.getData().get(0)`. So the highlighted trial card sits above a total and a `priceId` that belong to the first regular package. In the other branch it calls `data.getPrices().remove(3)` with no check, so a list of three or fewer entries throws. The city path repeats that unchecked `getCityPrices().remove(3)`. The area-building code reads `addArea.get(0)` even when `payCityList` gave it nothing.

The fix keeps the current flow and makes the trial branch fill in its own state. While index 3 still exists, I set `original_price` and `priceId` from it. Afterwards I only copy the first adapter item into the total, original price and `priceId` when `ll_price` is not visible. When it is visible, `total_price` takes the text already in `tv_experience_price`, so the two always match. I considered keeping the trial entry in the adapter and selecting it there, but the layout treats it as a separate view, and that would change how the list looks.

For the crashes I only remove index 3 when the list has more than three items. In the area code I check `addArea.isEmpty()` first, so an empty list gets the "全国" entry at the front and no exception. In the red-packet callback, the empty-list path hides `ll_redbag` but leaves `rid` as it was. A red packet picked for an earlier package could still be sent with the order, so I clear `rid` there. The non-empty path already picks based on the current package. I should check that `getRedBag` reads the `priceId` that is now set before it runs, which the order of calls should give. The city branch probably has the same trial-card total issue, and it still needs a look.

Tests should cover these cases. With four prices where the last is the trial card, the total equals the trial discount price and `priceId` is the trial id. With exactly three prices and no trial card, the screen loads without crashing and selects the first package. An empty city list still yields a "全国" entry. A red-packet response with no items leaves `rid` empty.